The bottom bar on the news detail screens has three problems. Tapping the comments button twice in quick succession opens the comment list twice, because the double-tap guard never blocks anything. After the bar switches to mode 3, looking up views that live outside that mode's layout returns null. Each move of the brightness slider without write-settings access reopens the system permission screen. The comments button should open the list only once per quick double tap, view lookups should work in every mode, and dragging the slider should not keep launching the permission screen.

The comment handler in the bar sets `commentPending` to true right before it tests the flag. The test therefore always passes, and the 500 ms handler only restores a value that is already true. A second tap inside that window opens `CommentFloorListActivity` again. To fix this, I start the field at true when it is declared and stop resetting it inside the click path. The first tap then clears it, and any further tap is ignored until the delayed handler sets it back. I need to check that the handler really does restore true after 500 ms, otherwise the button would stay dead after its first use.

`findView` looks in `threeModeLayout` first whenever that field is set. Once `applyMode` has run for mode 3, every later lookup is limited to that subtree, so ids that belong elsewhere in the bar come back null. I could have made each caller pick the right container, but the root view contains all of them. The simplest fix is to search `rootView` first and use the mode containers only when the root is missing. Before I swap the order, I want to confirm that no id is duplicated across the mode layouts, because a search from the root returns the first match it finds.

For brightness, `onProgressChanged` calls `ensureWriteSettings`. On Android 6.0 and later without the grant, that method starts `ACTION_MANAGE_WRITE_SETTINGS` with request code 102 and returns false. A single drag fires many progress callbacks, so the permission screen launches repeatedly. In the progress callback I only want to check quietly: write `SCREEN_BRIGHTNESS` when the SDK is below M or `Settings.System.canWrite` is true, and otherwise skip the write. The request itself should probably happen once, at a point where the user opens the brightness control. I need to check where else `ensureWriteSettings` is called. I am also shortening its comment so it no longer describes the per-move behaviour.

For tests, the gallery screen test can click `fourmode_comments_click` twice. It should assert that exactly one started activity is a `CommentFloorListActivity` with the expected `topicSourceId` and `app_id`, and that `getNextStartedActivity` is null afterwards. A mode-3 lookup of a view outside `threeModeLayout`, and a slider change without write access that starts no activity, would also be worth pinning down.